Many screens build their request parameters by passing an empty boolean array as an extra argument to every HTTP parameter call. This clutters the code and makes it harder to read. I want plain key/value calls everywhere, with every request still sending exactly the same parameters.

In `httpPatrollDist` and `httpPatrollNum`, `orgId` is added to `HttpParams` with a trailing `new boolean[0]`. Other activities do the same, for example `SelectYanGanZuActivity`, `OnDutyRecordActivity`, `GPSSignActivity` and `NoticeListActivity`. That third argument is probably the varargs replace flag on `HttpParams.put`. If so, an empty array behaves exactly like passing nothing, and the argument is just noise. I need to check each `put` overload to confirm this, including the ones taking non-String values such as `page`, so that dropping the argument does not pick a different overload. I'm removing the argument at every call site rather than wrapping it in a helper, because a plain `put(key, value)` is already the simplest form.

Empty-string fallbacks such as `sp.getString("orgId", "")` are untouched, so empty values are still sent. Other files use the same pattern and need the same edit. A test should pin down that the requests to `Constant.getPatrollDistUrl` and `Constant.getRightOneUrl` still carry `orgId` unchanged.